Several view models wrap the session's guest check under names like isAuthenticated, isConnected and isLoggedIn, but the check returns true when no user is signed in. Call sites therefore read backwards, and nearby comments describe the opposite of what the code does. Every wrapper should be named for what it returns, and the comments should match, without changing any behaviour.

In this view model, isAuthenticated() simply returns qubAuthenticationService.isGuest(). isSessionReady() requires it together with configService.appVersion.incentiveConnectionEnabled. So incentive configurations are stored only while the user is a guest and the feature is enabled. Yet the comment claims they are dropped while the user is signed out. The same inversion appears in updatePermissions: checkCarrierSupport runs when !isAuthenticated() is true and both codes are non-empty, which means for signed-in users, while its comment says unauthenticated users. The cause is the name. Any reader trusting "isAuthenticated" draws the wrong conclusion.

Flipping the return value to match the name would change what incentive handling and carrier checks actually do, so I rename the wrapper to isGuest and rewrite both comments to describe the real conditions. Whether storing configurations only for guests is the intended product logic is a separate question that still deserves a look. The same pattern recurs elsewhere, so I rename each wrapper to isGuest: isConnected in AccountViewModel, isLoggedIn in the video and player view models, isAuthenticated in the speaker menu and library view models. I also inline locals like isUserAuthenticated and isTokenAvailable and update every caller. LibraryViewModel's own isGuest property probably collides with the renamed parent function, so it should go. Tests should pin that isSessionReady holds only when the user is a guest and incentives are enabled. They should also pin that updatePermissions calls checkCarrierSupport only for non-guests with both codes present, even when the network name is empty.